The formula fragments get their PDF title from the element in many different ways: `nome.toTitle`, `nomeRes`, `pdf`, `titolo`, `titleResId`, `title`. We want every fragment to read the title from the same element property through the shared fragment string helper. That keeps the PDF headers consistent and lets the element's title fields be consolidated.

Right now `FragmentFormulaSezioneAvanzataIec.createPdfDocument` builds its title by calling the `toTitle` extension from `ui` on `getElement().nome`. Its sibling fragments reach different element fields through different helpers. The element model is moving to a single `titleRes` property, so this fragment has to read `getElement().titleRes` and resolve it with `FragmentUtils.getString`. That is the same pattern the CEC advanced fragment and the transformer and reactance fragments use. The `ui.toTitle` import goes, and `utils.FragmentUtils` takes its place. I am not adding a new extension, because the shared helper already exists and the goal is one path for all fragments.

The subtitle "IEC / CEI" and the flow-chart image stay as they are. I still need to check whether `toTitle` did any formatting beyond looking up the resource, such as capitalisation, because the printed title could change. A useful test generates the PDF and checks that its title equals the string resource behind `titleRes`.